In the amount input widget, a recycled view holder keeps the length limit from whatever template it was last bound to. If the new template has no maximum length, the input is still capped. Binding such a template should leave the input unrestricted.

In bindData, WidgetInputAmoutViewHolder sets a LengthFilter on contentView only when data.getMaxlen() is greater than zero. When maxlen is zero or negative it does nothing, and the comment even notes that filters from an earlier bind stay in place. Because view holders are reused, a template with no limit inherits the cap from the previous template. The user then cannot type past a length the current template never asked for.

The fix is to reset the filters explicitly in the else branch, passing an empty InputFilter array, so every bind leaves the field in a known state. The comment gets updated to say the old filters are cleared. One concern: this replaces all filters, not just the length one. If anything else installs filters on contentView, that probably needs a look, although the existing positive branch already overwrites them the same way. A test should bind a template with a positive maxlen and then one with maxlen 0 on the same holder, and check that contentView has no filters and accepts longer input.